In the company search list, clearing the search box right after typing sometimes brings results back: the last keyword still gets searched after the box is empty. Once the box is cleared, the list should stay empty and no stale search should run.

Right now the observer on searchKeyword clears companyAdapter and turns off searchLoading when the key is empty, but emits nothing into the Rx stream. Only non-empty keys reach the emitter, and the stream is debounced. So if someone types "abc" and clears the box within the debounce window, "abc" is still pending. When the window passes it goes through, a search runs, and the cleared list fills up again.

The simplest fix is to emit an empty string through the same emitter when the key is empty. Debounce replaces its pending value with the newest one, so the stale keyword is dropped. This is better than adding a separate cancel path, which would mean holding and disposing extra subscriptions. The one thing to check is whether the downstream subscriber already ignores "" or would start a search for everything. It probably needs a filter or an empty check before the request. I'll update the comment to match. A test should type a keyword, clear it within the debounce window, and confirm no request fires and the list stays empty.